Several dependency providers check the values they get from their providers before building objects, but they do it through a helper called ts.i_2.f. Its name says nothing about what it does, so readers cannot tell that it is a named null check, and the comments that describe these checks repeat the same opaque name. I want these checks to use the standard Kotlin runtime check for non-null parameters, with the comments updated to match. Behaviour and check order should stay as they are. The code then says what it does and stops depending on an unclear helper.

Right now, in UseCaseProvider, only some branches check their values before construction. Case 2, which builds SessionCleanerImpl, reads ten providers and calls ts.i_2.f on each value with its parameter name. The two branches that build LinkageRepository do the same for their ten values. The comment above case 2 says that only that branch and createRepository check values this way, and that cases 3 to 10 and the default pass provider values straight to the constructor. Other providers use the same helper: MultiSourceProvider, SwitchingProvider, SpaServiceProvider, RemoteServiceProvider, ApiRepositoryFactory and StoreServiceProvider. Some of them import ts.i_2 and others call it fully qualified.

The problem is readability, not behaviour. The call sites only show a value and a string. From the name ts.i_2.f nobody can tell that it is a null check that reports the parameter name. Kotlin already has a runtime check for exactly this purpose, Intrinsics.checkNotNullParameter, which takes a value and a name. Using it makes every check read as what it is. I also want to rewrite the comment in UseCaseProvider so it names the real check and not the opaque one.

I could write a local wrapper with a clearer name, or rename the helper. That would leave a second layer that readers still have to look up, and every provider would still depend on it. I prefer to call the standard function directly. In UseCaseProvider I add an import for kotlin.jvm.internal.Intrinsics and use the simple class name. That is more readable than spelling out the full package ten times per branch. In files that import ts.i_2, the import is simply swapped.

The things that must not move are order and timing. All provider get() calls still happen before any check runs, so every provider is called even if an earlier value is null. The checks stay in the same sequence, so the first null in that sequence is still the one reported. The LinkageRepository construction keeps its own argument order: both mappers come before cookieDataManager, and apiParameter supplies the primary and secondary parameters first. I must not reorder those arguments while editing nearby lines. Cases 3 to 10 and the default stay unchecked, and the comment still says so. I assume ts.i_2.f throws the same kind of exception as the Kotlin check, but that still needs a look. If it threw a different type, callers or tests that catch a specific exception would notice the change. The Kotlin runtime probably throws a NullPointerException whose message names the parameter.

Beyond these files, I need to search the project for remaining uses of ts.i_2.f, whether fully qualified or via import, and convert them the same way. I also need to drop any import that is left unused. The Kotlin standard library has to be on the compile classpath of this module. It probably already is, but I should confirm that.

A test should pin several things down. For case 2, it should make one provider return null and assert that building fails with an exception whose message names that parameter, for example cacheDir. It should assert that all ten providers were still called. With two nulls, it should check that the earlier one in check order is reported. For the LinkageRepository branches, it should verify that the two Converter values reach the right constructor slots. Finally, a case such as 3 should still pass a null straight through without a named check.